The player code refers to some shared helper types by opaque names such as `G.p_2` and `X.c_2`. A reader cannot tell what these types are or what they are for. I want them renamed to descriptive names that say what each one is: the composer wrapper, the packed offset value, the modifier companion, the composable-lambda wrapper and the Kotlin lambda base. Every call site should follow the rename so the project still builds and behaves as before.

In this file there are two call sites that use the opaque names. In one, `AnimatedVisibilityContent(...).invoke` receives `G.p_2.of(currentComposer)`, which is plainly a wrapper around the current composer. In the other, the `onDragStart` handler of `detectHorizontalDragGestures` builds an `X.c_2` from a long. That long holds the raw float bits of `offset.x` in the upper 32 bits and those of `offset.y` in the lower 32 bits, so the type is a packed offset. I'm naming them `G.ComposerWrapper` and `X.OffsetValue` after what they do. Other files use the same types, along with `S.i_2`, `O.c_2` and `J4.i_2`, so the rename has to cover every reference at the same time. That includes the Java lambdas that cast `composer` to the wrapper, the `X.OffsetValue` construction in `ComposeLambda`, and the slider test.

This is a rename only. The bit-packing expression and the arguments stay exactly as they are, and no behaviour changes. Adding a type alias is the alternative, but it would leave two names for one type, and the goal is to remove the unclear one. The checks I need are that the project compiles and that the existing tests still pass under the new names: `SliderKtTest` shows no text at first and shows "menu" after `setContent`.